After the app's dependency container is started again, screens in the main activity can still get dependencies from a root scope remembered from an earlier start, not from the container the application started in this process. Every screen should resolve from the current container, so no stale objects leak into the UI.

Right now onCreate passes the screen lambda, a Y.b_2 wrapping ScreenContent, straight to ComponentActivityKt.setContent. Nothing in the composition ties Koin lookups to the instance the App started. Whatever root scope the composition picks up can outlive a restart of Koin, so screens may resolve against old definitions. I will keep the existing ScreenContent lambda as it is and wrap it in a new composable lambda that calls KoinApplicationKt.KoinContext with that lambda as its content. I will leave the context argument at its default so that the context comes from the globally started application. I am not using something like KoinApplication here, because it would start a second container in the activity and not read the one the App owns.

The outer lambda is cast to S7.e_2. Other lambda and coroutine classes also change from Function2 to S7.e_2, so the outer lambda's type matches theirs. I still need to check that Q.r_2.unwrap gives the composer type that KoinContext expects. A test should stop and restart Koin, recreate the activity, and check that a screen's injected objects come from the new instance.